The play screen no longer fits the table, stock pile, stats, score board and train-animation APIs that the deal and round screens now use. It still calls the old names for reading stock-pile slots, checking whether a slot is hidden, laying trains out and driving the train move animation. The tap handler also still uses the old name for the state that a started timer will exit to. The screen should build against the current API and keep its behaviour: resetting the turn view, animating trains into place and advancing on tap.

Right now PlayScreen talks to its collaborators in the older vocabulary. It reads the current board with `stockPile.get` and the pile size with `size()`, and decides whether a flip is pending with `isLocked` and `getBoardAt(...).flipped`. It drives `trainState` through `reset`, `setStart`, `setEnd`, `setActive`, `update`, `isOpen` and `finish`. It places trains with `scoreBoard.setSlot` and asks the stats for `getSlotY`. The sibling screens already use `getSlot`/`getSize`/`getScore`, `alignToSlot`, `slotCenterX`, and the `clearEntries`/`prepareAll`/`snapAll`/`layoutTargets`/`interpolate`/`hasEntries` sequence. TableScreen's transition setup now stores its target in `exitState` rather than `pendingState`. So this file is simply out of step.

I'll move PlayScreen onto the names the rest of the code uses, rather than adding old-name aliases to the collaborators. Aliases would keep two vocabularies alive for the same operations. In `reset` I'll follow the order DealScreen documents: clear entries, record start positions from the board, align every slot, snap the end positions, lay out targets without stagger, then interpolate. The move sound still plays only while `hasEntries()` is true. The lock test becomes a check of the current slot's `getHidden()`. The pending delay is read through `stockPile.getScore` at the current index. It keeps -1 as the "no pending flip" sentinel, and `drawTileCounts` still gets -1 when nothing is pending.

In `onTap`, the tap only takes the exit state when the train animation has no entries left. The state it copies from is now `exitState`, which TableScreen's transition setup fills, and it copies into `pendingState`. `interpolate()` runs either way, taking over from `finish()`. The other screens that still use old names need a look too. A test should check three things. A reset with an unlocked, flipped current board sets a non-negative delay and plays the move sound only when entries exist. A tap while entries remain does not change `pendingState`. A tap after the animation empties does change it.